After a user changes their password in the change-password dialog, the locally saved account still holds the old password. Quick login from the saved account list then fails until the user types the password in again. When the server confirms the change, the saved account should carry the new password so that later logins just work.

When ChangePasswordDialog gets back a result with code 0, it shows the "done" toast and dismisses itself. It never touches the locally stored account records, so the stored password goes stale. I need the update inside the success branch only. The network-error path and the path that returns a server message should leave storage alone, because the password did not actually change there. In the success branch I open an AccountDbHelper on the activity and look up the record with DeviceInfo2.getUserId(activity). If a record exists, I set its password to newPassword and call update. If none exists, for example because the user never saved this account, I skip the step without failing.

I update the existing record rather than insert a new one, so that I don't create duplicates, and I do it before dismiss() while the activity is still usable. The test should pin down two things. After a successful change, the stored record holds the new password. After a failed change, the record is unchanged.